ActivityMain has redundant casts on the results of findViewById, for the consent dialog's yes button, its consent text view, and the ad banner container. These casts add noise and lint warnings. They should go, with the behaviour left unchanged, so the activity reads cleanly.

Right now ActivityMain casts every findViewById result by hand. It does this for the Button from dialogView with R.id.button_yes, the TextView for R.id.consent, and the RelativeLayout for R.id.adView in loadAdBanner. Since findViewById became generic and returns whatever type the assignment asks for, these casts add nothing. Android Studio probably flags them as redundant. I'll drop the casts and keep the declared types, so the compiler still infers Button, TextView and RelativeLayout. The click listeners, the dialog flow and the app.loadBanner(container) call stay exactly as they are.

The cast on getApplicationContext() to MyApplication has to stay, because that method isn't generic. This relies on the compile SDK and support library providing the generic findViewById, which the build probably already does. I should confirm that before relying on it. A wrong layout type would now fail at the assignment, not at an explicit cast, so runtime behaviour is the same. No new test is needed, and a successful build plus the existing behaviour covers it.